The continuation classes built on ContinuationBase take an Emitter as their completion, so they cannot be chained with ordinary Kotlin coroutine continuations. They should accept the standard kotlin.coroutines.Continuation instead. CollectingContinuation should also re-enter its filter's emit method rather than apply.

Today CollectingContinuation takes a NameFilterCoroutine and an Emitter, and passes the Emitter to ContinuationBase. When resumed, invokeSuspend stores the result and sets the sign bit of label. It then calls owner.apply(null, this). The completion type is the problem. Across the continuation classes the completion is typed as the project's own Emitter, not Kotlin's Continuation, which is what the coroutine machinery actually hands in. The fix is to type the constructor parameter as kotlin.coroutines.Continuation here and in the sibling classes: ResumableContinuation2, SuspendResultContinuation, DequeueState, the Transformer interface, and so on.

The re-entry call also changes to owner.emit, so NameFilterCoroutine probably needs an emit(Object, Continuation) method, or apply renamed to it. I need to check that. I should also check that ContinuationBase's constructors accept Continuation, and that call sites still passing Emitter compile. A test should resume the continuation and confirm that label carries Integer.MIN_VALUE and that emit receives this same instance.